In the filter list, multi-choose items do not get the chip-list setup that single-choose, select-and-custom and one-choose-and-list items get when bound. Their options list may not render or respond like the other chip-style filters. Multi-choose items should be handled the same way, so every chip-based filter type behaves consistently.

In `MultipleFilterItemQuickAdapter`, the bind logic has a branch that fetches the `R.id.rv` RecyclerView and creates a new chip adapter on every bind. Today that branch checks only for `SINGLE_CHOOSE`, `SELECT_AND_CUSTOM` and `ONE_CHOOSE_AND_LIST`. `FilterItemType.MUILT_CHOOSE` items never enter it, so their chip list is probably left unconfigured. The simplest fix is to add `MUILT_CHOOSE` to that same condition and reuse the existing setup, not write a separate multi-select branch. Before doing that I need to confirm that the multi-choose layout actually contains an `R.id.rv` view. `getView` would likely return null otherwise.

The nearby comment says the chip adapter's selection exists only in code, because the adapter is rebuilt on each bind. I still need to check whether that chip adapter can hold several selections at once. If it only allows one, multi-choose will look like single-choose. A test should bind a multi-choose item, check that the chips appear, and select more than one chip.